The payout stub treats a driver's connected Stripe account as verified as soon as onboarding finishes, and the bank-account step then shows up at once. Real Stripe reviews the account first. The stub should hold the account unverified until that review passes, with the bank step hidden until then, so the tests follow the real flow.

Today the bank-details test returns from the Stripe onboarding screen, pauses and resumes the main activity, and expects the refetched account to show "VERIFIED" with the link-bank card visible straight away. That only holds because the payout stub hands back a verified account immediately. Once the stub keeps accounts unverified until Stripe's review, the status after onboarding becomes "UNVERIFIED" and cvLinkBankAcc has to stay GONE. The test needs a way to stand in for Stripe and pass the review. TestHosts currently builds PayoutRoutes and discards the instance, so I keep it in a static payouts field in both setup branches. The test can then call a verify method on it for driver "d1".

I'd rather have the test trigger verification explicitly than have the stub auto-verify on a timer or on a second fetch, because that keeps the ordering deterministic. After verify, a second pause and resume forces a refetch. Waiting on the status text turning "VERIFIED" avoids racing the fetch. The test should pin down both states: unverified with the card hidden and name and email still shown, then verified with the card visible.